The current-panel and screen state (current panel, active screen, suppression, showing hidden apps, appearance) lives on the preferences helper, even though it has nothing to do with stored preferences. That makes the helper a catch-all and confuses callers. This screen state should be reached through a component of its own, with the app and its tests using that component and behaving exactly as before.

Right now everything that asks which panel is showing goes through `core.preferencesHelper`. That covers `getCurrentPanel()`, `screen`, `suppressed`, `canShowPanel()`, `showHiddenApps()`, `forceSetPendingScreen()` and `appearance`. The custom-icon screen test waits on `getCurrentPanel()` three times: once for `ItemKey.CUSTOM_ICON`, once for `CUSTOM_ICON_SEARCH` after the search button is clicked, and once for `HOME` after a pick. Navigation state has been folded into a preferences class. I want a dedicated screen controller on the app component so the two concerns can be reasoned about and tested separately. The at-a-glance widget refresh in `HomeActivity` also moves off `sharedStore` onto `atAGlancePresenter` in the same spirit.

I'm keeping this a pure move, not adding forwarding methods on the preferences helper. Forwarders would let old call sites linger and would blur the split again. So every caller changes: `HomeActivity`'s debug commands and each Robolectric test (search, custom icon upload, first start, add favorites, this one). Other callers probably exist and still need a project-wide look. The tests are the safety net here. Their assertions stay the same apart from the receiver: this test still expects the same panel sequence, the same filtered list sizes, the redrawn calculator icon and a single icon-history record. If they pass unchanged, behaviour is preserved.